The project doesn't compile because view IDs are referenced through nested classes of R named Ids and ViewIds. The generated R class exposes view IDs only under the standard R.id nested class. The item video binding, along with the other bindings and adapters that look up child views, needs to reference the IDs the way Android actually generates them. Then the build succeeds and the layouts inflate and bind as intended.

In ItemCommonVideoBinding, the bind method walks through the child views in order: civ_avatar, itv_play, itv_praise, iv_player_cover, tv_content, tv_praise_num, tv_user_name. It assigns each ID to the local id and calls ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block so that ID can be reported. The logic is fine. The problem is that every ID comes from R.Ids, and the resource compiler generates view IDs only under R.id, so these references don't resolve. Sibling files have the same fault in two spellings: R.Ids in the search-video binding, and R.ViewIds in the favorite-video and article-detail bindings and the dynamic list adapter.

One alternative would be to alias or wrap the generated class to match the odd names, but that would fight the toolchain. Pointing everything at R.id is the only form that works with the generated R. I'm keeping the fix to the reference prefix only. The lookup order, the root cast to ConstraintLayout, and the first-missing-ID reporting stay as they are. Other resource references such as R.drawable and R.color already use normal names and need no change. I still need to search the whole project for any remaining R.Ids or R.ViewIds usages. The real check is that the project compiles, and that inflating each item layout binds every view without throwing the missing-ID error.